Hitting something with an abyssal dragonsteel weapon applies its effects, but the void burst never shows up for players. The sapphire and ruby weapons have the same problem with their bursts. The burst should be visible to every player who can see the target. The effects, sound and bonus damage must still apply only on the server, and only once.

Right now the handler checks the target's `m_9236_().f_46443_` flag. When the flag is set it calls `ClientEffects.spawnVoidBurst`. Otherwise it applies CORRUPTED_HEART for 400 ticks at amplifier 0 and plays the sound. This hit path probably only runs on the server, so the client branch never fires and nobody sees the burst. The Abyssal sword, axe, pickaxe, shovel and hoe `m_7579_` hooks use the same either/or pattern, so they have the same gap. So do the Sapphire and Ruby events, which check the target's flag before spawning their bursts.

I'll call `spawnVoidBurst` unconditionally and keep the server-only block behind `!f_46443_`. This assumes `ClientEffects` can be called from the server and relays the burst to the clients tracking the target. That still needs checking, along with making sure the server never loads client-only classes. It's also worth checking whether a client-side call plus the relay draws the burst twice for the local player. The comments and class headers that describe "one branch only" need rewording.

A test should confirm two things. On a dedicated server, nearby players see the burst. The effect and sound happen exactly once per hit.